When a watermark is shown on an Activity, the overlay added to the content view wraps its content. Since it has no real children, it does not reliably cover the screen, so the tiled watermark text may be missing or cropped. The overlay should fill the whole content area. The rotated drawing should also leave the canvas in the state it was given.

In show(Activity, String), a new FrameLayout is added to android.R.id.content with WRAP_CONTENT for both dimensions, and the WatermarkDrawable is set as its background. A FrameLayout with no children has nothing to wrap, so its size comes only from whatever the background reports. That is not a dependable way to cover the screen. I'll use MATCH_PARENT for both dimensions so the overlay always spans the content area, and update the Javadoc that still says WRAP_CONTENT.

In the drawable's draw method, canvas.rotate(mRotation) runs before any save. The save/restore pair sits at the end, where it does nothing. The early return, taken when tw or rowH is zero or less, skips even that. So the rotation leaks into whatever draws on the canvas afterward. I'll call save() right before rotate, restore on the early-return path, and drop the save that sits just before the final restore, so every exit is balanced.

A test should check that the added overlay's layout params are MATCH_PARENT on both axes. It should also check that the canvas save count and matrix after draw match those before draw, both for normal text and for empty text that takes the zero-width early return.